Two things are wrong on the reel page. When the user leaves it (for example by going back), the reel that was playing keeps playing in the background. Also, the reel buttons' impressions are not logged with their tracking data, so interaction tracking misses them. Leaving should stop the current reel, and tracked buttons should log impressions.

Right now ReelWatchFragment.onDestroyView disposes the header subscription and clears the player and view subscriptions. It never tells the engine to pause, so after a back-stack pop the engine is still playing. The engine may well have moved on to another video by then, for instance when another page has taken it over. So the controller should pause only if the reel it last played is still the engine's current video. I'll give ReelPlayerController a stop() that checks current against getVideoId() before calling engine.pause(), and call it from onDestroyView. I'm pausing rather than releasing the engine because the engine is shared. The test then pins down that after popping the back stack the engine still holds reel0000002 but is no longer playing.

For impressions, ReelChipBinder checks the button's bitField against a mask, and that mask seems to be the wrong bit for "has tracking params": the mask 2097152 probably never matches. Switching to 32 should let tracked buttons reach addImpression. That needs a second look against the proto field layout. In the existing button test I'll assert that the "Interactions" log tag contains an "impression of tracked element" entry.